The dealer tests check too little of what a dealer does. A dealer adding devices can type an IMEI and then scan another, and the scanned code should join the typed one. Today the typed entry seems to be lost instead. I want the dealer flows pinned down end to end:

- the dashboard's labels, and its device count with and without sub-accounts;
- the device types chosen on the account page;
- importing several devices for several years;
- the devices listed in a record's detail;
- the record filter's totals for purchases and for spending.

Regressions in these flows reach dealers directly.

DealerTest already walks a dealer through the dashboard, the account page, device import and card records, but each step asserts very little. job54 reads three numbers from the left panel and stops there. It never checks that the labels render without "null", and never checks what the device count becomes when sub-accounts are left out. job56 only checks that the type picker is a DeviceTypeSelectActivity and mentions GT06N. It says nothing about what the account page shows for the chosen types, or how many are selected. job57 imports one typed IMEI for one year and expects one card gone. The record detail test checks only the account name. job61 only checks that filtering by renewal hides purchases.

The gap I care about most is the scan path in QuicklyAddDeviceEditTextView. When a scan result longer than six characters comes back, it goes into selectedDevices and refreshText redraws the box. Nothing reads the box into that set first. An IMEI the user has just typed is probably not in the set yet, so it drops out on redraw. The fix is to call getNewListReversed before adding the scanned code, so the typed entries are in the set and the new one goes after them. The set still ignores a duplicate.

To test this honestly I go through the real scanner and do not fake the result intent:

- Grant the CAMERA permission up front.
- Click custom_scan.
- Peek at the started intent, not consume it, and build ScanCaptureActivity from it with Robolectric.
- Feed "860000000000078" through CameraManager.get().offer and idle briefly.
- Hand the capture's result back to the add screen.

The box should then read the typed IMEI, a newline, and the scanned one, in that order. I also raise et_year to 2. Two devices for two years should then cost four year cards. This catches a wrong count of devices as well as a wrong multiplier.

For the dashboard I collect the visible texts of the left panel. I expect "Customers", "Total devices", "Create customer" and "Reports", and no "null". Clicking expandLayout should drop the sub-accounts, so the seventh number goes from 4 to the dealer's own 2. For the type picker, the account page should list "GT06N、X3 4G、AT4 Wireless、JC400 Camera" joined by the ideographic comma. The picker's submit button should read "Confirm +4", which ties the count on the button to what the page shows. The record detail is being reworked in CardRecordDetailActivity, so its test should also find a renewed device ("Stock 06") next to the withholding account.

job61 would repeat the same dialog steps several times, so I pull them into a static filter helper. It opens the toolbar_right_iv dialog, clicks the given buttons, confirms with btn_sure and returns the list texts. The test then makes three passes:

- Renewal only shows "Renewal(12)" and no purchases.
- All operations plus the purchased type shows purchases only, with "Expenditure: 0   Income: 12".
- The used type shows renewals only. Its expenditure should be any positive number and its income 0 followed by a comma. I match that with a regex instead of a fixed figure, since the exact spend depends on earlier jobs in the fixed method order.

Other details to watch:

- Each filter pass changes the checked buttons of the same dialog, so the second pass re-selects "all operations" before choosing the purchased type.
- The scan step relies on VehicleListTest.idle to let the capture decode and finish; that is worth a look if it turns flaky.
- The scanned IMEI must differ from the typed one, or the set would hide the very bug under test.